Encrypting some Chinese text with certain passwords gives a cipher that does not decrypt back to the original. For example, "等我电话" under password "5201314" fails to round-trip. It happens when a GBK trail byte in the output would land on 0x7f, which GBK does not allow as a trail byte. Every text and password pair should round-trip cleanly.

SimpleCrypto's encrypt maps each byte into a range starting at min, taking mode = (delta + pdb) % seed and writing mode + min. When min is 64, the range covers GBK trail bytes, and 0x7f can fall inside it. GBK has no trail byte 0x7f, so a produced byte of 0x7f is probably lost or changed when the cipher goes through a GBK string, and decrypt then gets back something else. The fix is to shift once more by pdb whenever mode + min would be 0x7f. Decrypt makes the inverse move: after subtracting pdb, if the result sits on 0x7f, it subtracts pdb again.

A second shift keeps the per-position mapping a plain rotation except where it would hit 0x7f, and the inverse stays simple. I'm unsure it is a true bijection in every case, though. If pdb is 0, or a double shift lands back on 0x7f, the mapping may not invert, so that needs checking. Decrypt must apply its correction only in the min == 64 branch, to mirror encrypt. The test should pin the "5201314" / "等我电话" round trip.